The quick pay payment-methods widget request does not tell the server whether quick pay is activated, so the backend cannot tailor the widget's div JSON to that state. The widget fetch should report the current activation state on every request.

In QuickPayRuntime the widget is built as WidgetController over JsonSourceLoader, QuickPayWidgetLoader and VersionedWidgetLoader(version, api). The loader sends GetWidgetRequest with only the EvsaNix version header and the show_active_payment_method body flag. Nothing about activation reaches the server. activationManager already exposes stateHolder, and I expect it to be a StateFlow<Boolean> that tracks activation. I pass that flow into VersionedWidgetLoader and read `.value` at request time. Capturing a plain Boolean when the runtime is set up would freeze the state and go stale after the user activates or deactivates quick pay.

GetWidgetRequest needs another constructor argument, and its headers gain AuthHeaders.QuickPayActivated as a string. That enum entry may still need adding. The badge's WidgetDataLoader stays unchanged. Any other callers that construct VersionedWidgetLoader will still need updating. A test should build the loader over a MutableStateFlow, flip it, and check that the header reads "true" or "false" on each request.